On the recording screen, the countdown never reaches zero: the time readout and the progress bar stop one second short of the end of the drill. Separately, when the user answers the camera or microphone permission prompt, the screen does not react to the answer. The countdown should finish at 00:00 with full progress, and granting or denying permissions should take effect at once.

The countdown keeps the remaining seconds in allTime. Each onTick decrements it and redraws the "mm:ss" text and the progress bar from allSeek - allTime, ignoring the tick argument. The timer is built with allTime * 1000 and a 1000 ms interval. CountDownTimer calls onFinish instead of a final onTick once less than one interval remains, and scheduling drift makes that more likely. So the last visible tick probably leaves allTime at 1, and the display never shows 0. Since the display is driven by the counter, I'd rather give the timer one extra second, (allTime + 1) * 1000, than rewrite the display to use the millisecond argument. Then the final tick decrements to 0. I'll update the comment to say why. A test should advance the clock through the whole drill and check that the text ends at "00:00" and that progress equals allSeek.

For permissions, the activity probably asks through EasyPermissions and passes itself as the callback. Nothing forwards the system result to the library, so the granted and denied callbacks never run. I'll override onRequestPermissionsResult, call super, and forward the result to EasyPermissions.onRequestPermissionsResult with this. That needs the NonNull import. A test should grant the permissions and check that the recorder goes ahead. The shared test base now collects every toast shown, so a test can also assert the toast sequence when permissions are denied.